The messaging part of DelegatingAdapter is hard to read and maintain. Its methods and collaborators carry opaque single-letter names such as b, c, k, i, l, n and q, and the types are just as cryptic (v5.i, D5.e_2, o5.b_2). Sending, handler registration and stream listen/cancel should be expressed with meaningful, conventional names so callers and tests read clearly. Behaviour should stay the same.

Today DelegatingAdapter implements a binary-messenger contract and a stream-handler contract through opaque names. b() casts the delegate to v5.i and asks it for a task queue, c() and k() forward sends with and without a reply callback, i() and l() register handlers with and without a task queue, and q()/n() set or clear field D on an o5.b_2 holder. Nothing in these names tells a reader which method sends and which one registers. I want a small messaging package with BinaryMessenger, StreamHandler, BinaryMessageHandler, TaskQueue, EventSink, EventSinkHolder and an EngineMessenger. Then the adapter can override makeBackgroundTaskQueue, two overloads each of send and setMessageHandler, plus onListen and onCancel, and delegate by casting to these types. I considered leaving the old interfaces in place and only adding readable wrappers. That would keep two vocabularies alive, so a straight rename is the better choice.

The forwarding behaviour must not change. The two-argument send passes a null callback, the two-argument setMessageHandler passes a null task queue, and onCancel nulls the sink. The D5.f_2/m_2 imports go away. Other callers of the old names probably need a look.

The passThroughs test should pin down four things. First, sends are recorded as triples with a null callback for the short overload. Second, the handlers map records the task queue, or null when none is given. Third, onListen stores exactly the given sink. Fourth, onCancel clears it.